The RecyclerView adapters and click listeners carry dead statements. These read static constants into unused locals and fetch the default data-binding component without using it. TestItemViewHolder also holds a static field whose only reader is one of those dead reads. This clutter hides what onCreateViewHolder and the handlers actually do. It should go without changing behaviour.

In TestListAdapter.onCreateViewHolder, two statements come before the real work. One copies TestListItemBinding.INITIAL_FLAG into a local i. The other stores DataBindingUtil.getDefaultComponent() in component. Neither local is used again, because the inflate call passes null as its component. TestItemViewHolder declares a public static final layoutType, set to 0 in a static initializer. The only reader I know of is OptionClickListener's case 1, which copies it into an unused local. I'll drop both locals and the field with its static block. Inflation, the attachToRoot=false behaviour and the binding field are unchanged.

The same pattern repeats in the other adapters, the click listeners and their now-unused imports, so I'll clean them together. I still need to check that INITIAL_FLAG and the other constants have no readers left before touching their declarations. A compile and the existing list and click tests should be enough: rows still inflate and the listeners still behave as before.